In the main screen's ad strip there are three ads: the main one, the air ad and the vpon ad. Clicking the main ad sends an "adclick" analytics event. Clicking the air or vpon ad sends nothing. Every click in the strip should be reported the same way, so that the click counts reflect what users actually do.

In localAdView, the primary ad gets primaryListener after it is added to topAdLayout. The air and vpon ads are handed secondaryListener in a block that runs before the code that sets up and attaches them, including vponLayout.addView(vponAdView). At that early point airAdView and vponAdView are probably still null, or not yet the instances that end up in the layout. The null guards then skip the call quietly, and those views never get a listener. That would explain why only the main ad reports clicks.

I don't want to remove the null checks or force the views to be created earlier. Instead I'll move the two setAdViewInterface calls to just after the air and vpon views are attached, keeping the null guards, because either ad can legitimately be absent. The primary ad's wiring and everything after it, such as the showQQ lookup, stay where they are.

The test should start the activity and walk the view tree under R.id.adContainer, collecting every AdViewLayout. It should first pin down that there are exactly three, so a missing ad fails loudly instead of lowering the expected count. Then it clears ShadowLog, performs a click on each ad, and counts "onEvent adclick" entries under the MobclickAgent tag. That count must be three, one per ad.